When the coroutine running an insecure download request in DownloadManager is cancelled, the cancellation gets reported as an ordinary failure. It is logged as an error and passed to the callback's onFailure. Cancellation should end the request quietly and propagate normally, so cancelled work does not look like a failed download.

The insecure request path submits a form with the HttpClient and reports either success or "HTTP <status>" through the callback. Any thrown exception is caught by a generic `catch (e: Exception)`, which logs "DownloadManager: Insecure request failed" and calls `callback.onFailure(e.message)`. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So the broad catch swallows it. The coroutine then continues as if nothing happened, the callback fires on a scope that has gone away, and the logs fill with false errors.

The fix is a catch for `kotlin.coroutines.cancellation.CancellationException` placed before the generic one, and it simply rethrows. Checking `isActive` or filtering inside the generic handler would also work, but a separate rethrow clause is the idiomatic form and keeps the existing failure handling unchanged. Other catch-all blocks in this file probably deserve the same look. A test should cancel the calling job mid-request and assert that onFailure is not invoked and that the job ends cancelled. It should also confirm that real network errors still reach onFailure.